The profile button's count badge no longer matches its layout: the view that shows the number now has a different id in the binding, so the button fails to build or update its badge. The badge should again show, hide and take its colour.

ButtonProfile's countValue setter hides the badge view when the value is 0, shows it otherwise, and writes the number as text only when it is non-zero. During inflation the same view's text colour comes from ButtonProfile_countColor, falling back to the count_text colour. All of this goes through ui.count. The layout's ids have probably been renamed, as SignInView's carousel has become viewPager, so the binding now generates titleText for that view and ui.count no longer resolves. I could rename the id back in the XML, but other code probably already targets the new names, so I would rather point ButtonProfile at ui.titleText.

Only the view reference changes. The visibility rule, the zero check and the colour fallback stay as they are. Other users of this binding still need a look. A test should pin down three things. A countValue of 0 leaves titleText GONE. A non-zero value makes it VISIBLE with the number as its text. A countColor attribute, when given, sets its text colour.